Binding a QQ or WeChat account from the account manager misbehaves in several ways. If a QQ session is already valid, tapping "bind QQ" does nothing, because the completion callback never runs. Cancelling QQ or WeChat authorization can leave the large progress spinner on screen. On a screen that calls bindWeChat more than once, the result goes to the callback from the first call, not the latest one. Binding should always finish or cancel cleanly: a valid QQ session should go straight on to completion, cancel should clear the spinner, and each WeChat bind should report to its own caller.

When the QQ bind runs today, it creates a Tencent instance and builds a BindQQListener with the application context. It calls mTencent.login only when isSessionValid is false. The existing comment admits that with a valid session extraActionWhenComplete is never called, so the flow silently stops. I'll add an else branch that passes mTencent.accessToken and mTencent.openId to extraActionWhenComplete, which is the same pair the listener would deliver after a fresh login. Re-logging in to force the callback would also work, but it adds a needless authorization screen. I'll update the comment to match.

The QQ listener's onCancel is empty, so a spinner shown by the caller stays up. To dismiss it, the listener needs the activity, not the application context, so I'll pass activity and do a safe cast to BaseJianShuActivity before calling dismissLargeProgress. If the cast fails, for example when activity is null, nothing happens, which is acceptable. The other listener's onCancel already shows a toast inside activity?.also, so I'll dismiss the spinner there too.

For WeChat, the RxBus subscription is registered once per manager, guarded by notRegisterWechatEven. Its closure captures the onWechatCallBack from the first call. Later calls only replace the sign, so events reach a stale lambda. Registering a new subscription on each call would pile up subscribers on the activity, and destroy() doesn't dispose them. Instead I'll keep a nullable mOnWechatCallBack field, assign it on every call before the registration check, and have consume invoke the field. The sign comparison against WechatAuthHelper.getSignSource stays as it is.

Tests should pin down three things. A valid QQ session invokes extraActionWhenComplete immediately with the stored token and openid, and login is not called. Cancelling the QQ or WeChat flow calls dismissLargeProgress. Two consecutive bindWeChat calls route a matching event only to the second callback, with a single subscription registered. Callers that assumed completion never fires on a valid session probably need a check.